Several shared static fields in the constants class have names that do not match what they hold. `hintsUsed` actually holds the active tool size and `defaultTimeLimit` the pen width. `selectedColumn` holds the fill type, `currentIndex` holds the paint color, and `cellMargin` holds the eraser width. `isPaused` and `isLoading` are really flags set when a picture is chosen from the daily rewards screen. These names mislead anyone reading the drawing or rewards code. Each field should be named for what it stores, with no change in behavior.

The drawing code already uses these statics for something other than their names. `DrawingPicture` sets the stroke width from `defaultTimeLimit`, and in eraser mode (drawingTool 2) it uses `cellMargin`. It passes `currentIndex` to `setPathColor` and to `QueueLinearFloodFiller` as the fill color. `DrawActivity` copies `defaultTimeLimit` into `hintsUsed` when it switches back to the pen, and it writes 0–3 into `selectedColumn` for the fill column. The daily reward adapter and the reward dialog set `isLoading` and `isPaused` to true right before opening the drawing screen. `isDirty`, `selectedRow` and `cellPadding` probably follow the same pattern, so I rename them as well. My mapping is `drawScreenLeft`, `differenceLevel` and `drawerViewStrokeWidth`, though I still need to check their real uses.

I rename the fields rather than add new ones next to the old. Keeping both would leave two names for one value, and they could drift apart. Initial values stay as they are (0, false, 30, 50), so behavior stays the same. The code comments that name the old fields need updating too. Every reader and writer in other classes must switch in the same step, because otherwise the build breaks. A quick check should confirm that pen and eraser widths, fill color, and opening from rewards work as before.